The click listeners call fragment members by names that no longer agree with each other. The settings fragment uses the opaque `i0()`. `DailyTimeDialogFragment` is reached through `invokeClick`/`logAction` and `timeDialog`/`dialog`. These should use one consistent, readable set of names so the code compiles and is easier to follow.

In `ActionClickListener`, case 0 resets the A/B test and onboarding preferences when the fragment has a context. It then calls `f.i0()` either way, and that name says nothing about what it does. Case 1 logs the cancel through `frag.invokeClick("cancel", "tomorrowTime")` and cancels `frag.timeDialog`. Sibling listeners reach the same `DailyTimeDialogFragment` through `logAction` and `dialog`, and one already uses `pickerDialog`. So the fragment is being addressed under several names for the same logging method and the same picker field. I am settling on `logButtonClick`, `pickerDialog` and `restartAfterConfigChange`, and renaming the call sites to match rather than keeping aliases.

Behaviour has to stay the same. Cancelling is still skipped when the picker dialog is null. The restart call still runs even when the context is null, and the comment naming the called method needs to change with it. The other listeners, `SelectLocationJob`, and the Java `DailyNewsClickListener` and `TimeSetListener` also move to `logButtonClick`. I should still check the fragments themselves to confirm the renamed members exist with the matching signatures. A test should confirm that the logged labels ("cancel", "tomorrowTime") and the cancel-on-non-null behaviour are unchanged.